Asking for a page past the end of the local photo list makes createCurrPageData throw IndexOutOfBoundsException, which can crash callers such as a scroll that overshoots. A page past the end should just return an empty list. The page-size slicing and 1-based numbering stay the same.

Right now createCurrPageData calls localPhotos.subList with a start of (page - 1) * VIEW_PAGE_SIZE, and only the end is clamped to localPhotos.size(). When the start goes past the size, the start is greater than the clamped end, so subList throws. The javadoc even documents this throw. I'll clamp the start the same way as the end, with a ternary down to localPhotos.size(). The start then equals the end and subList returns an empty list. I'm using the same inline ternary form the end bound already uses, so the expression stays consistent. I'll also update the javadoc to say it now returns an empty list.

A start exactly equal to the size already worked and gave an empty list. Page 0 or a negative page still gives a negative start and still throws, because I'm only capping the upper side. A null localPhotos still fails the same way. Tests should check that with 10 photos page 3 gives subList(8, 10) and that page 5 gives an empty list with no exception.